The payment screens, starting with the payment method screen, still cast every `findViewById` result by hand, for example `(RecyclerView)`, `(TextView)`, `(ImageView)` and `(UserInfoRelativeLayout)`. Now that `findViewById` returns the caller's type, these casts are redundant. They clutter the code and trigger lint and IDE warnings. I want them gone across these screens, with view binding behaving exactly as it does today.

In `APaymentMethod`, the `list_view` assignment and the fields in the `PaymentMethodViewHolderHeader` and `PaymentMethodViewHolderListItem` view holders all wrap `findViewById` in an explicit cast. The recent `findViewById` signature is generic and infers the return type from the assignment target. So each cast adds nothing and only produces "redundant cast" warnings. Lookups like `content_view` already go without a cast, which shows the uncast form compiles in this class. I drop the casts and leave the field types, ids and surrounding logic as they are. The other payment screens, `APaymentBe2Bill` and `APaymentResultSuccess`, get the same treatment, so the style is consistent.

The one real risk is compile-time type inference. It works when the target is a typed field or variable. A call chained directly on the result, or passed where the type is ambiguous, would still need a cast or a type witness. Every case here assigns to a declared field, so that doesn't apply. The compile SDK and support library probably need to be at a level where `findViewById` is generic; I still need to confirm that in the build config. Behaviour does not change. A wrong view type still fails at runtime, now at the point of assignment. Existing UI tests for these screens are enough; I don't plan a new test.